When JS asks BaiduVoice to play back a saved recording, the playback loop always writes a full fixed-size chunk to the audio track. That is a problem whenever a recording's length is not a whole multiple of the chunk size: the last, shorter piece is not played correctly. Playback should deliver every byte of the recording to the speaker, the final short chunk included, so users hear the whole message.

In AudioTrackManager the play loop calls audioTrack.write(bos.toByteArray(), mPlayOffset, mPrimePlaySize) and then moves mPlayOffset forward by mPrimePlaySize. The length it asks for is always the full prime size, regardless of how much data is left in bos. Near the end of a recording, offset plus mPrimePlaySize can run past the buffer's end. AudioTrack.write is then probably rejected, or it throws, and the catch block only prints the stack trace. Either way the tail of the recording is lost.

The smallest fix is to limit the length to what remains, using Math.min(mPrimePlaySize, bos.size() - mPlayOffset). Advancing the offset by the full prime size can stay as it is, because the loop's stop condition presumably already handles an offset at or past the end. That still needs a look. I would rather clamp at the call than pad the buffer with silence, since padding would add bytes to the output and the test could no longer compare it exactly. Cutting the data into chunks ahead of time would be a larger rewrite of a loop that otherwise works.

The test should reach playRecord through the JS bridge with a file of 48007 bytes, an odd size that cannot be an exact multiple of any sensible chunk. It should capture every write through a ShadowAudioTrack data listener. It should wait until that many bytes have arrived, then check that the played bytes equal the file exactly. That catches a dropped tail and also any extra or repeated bytes. The listener must be removed in a finally block so it does not leak into other tests.